Our view lookups still cast the result of findViewById by hand, even though the lookup already infers the target type. These casts add noise and trip redundant-cast warnings across activities, adapters and helper views. Please remove them everywhere so lookups read cleanly, with no behaviour change.

In HospitalViewListActivity the list view is fetched with an explicit ListView cast. Inside the adapter the row's icon and text views are fetched from the inflated ViewGroup with ImageView and TextView casts. The same pattern repeats in the header helper, the search view, the popup, the detail adapter and several activities. It also covers ButterKnife.findById calls. Since findViewById is generic and infers its return type from the assignment target, every one of these casts is redundant. Dropping them is purely cosmetic. The declared variable types stay, so type checking is unchanged.

I'm keeping the typed local declarations rather than switching to plain View. That way later calls like setDividerHeight and setText still compile. One edge case is a lookup whose result is used directly, without a typed target. Those probably need the cast or an explicit type argument, so I'll leave them alone. There is nothing runtime to test. A clean build with no redundant-cast warnings at these sites is the check.